The equals implementations across the catalog, install, cache and UI classes call a lang.Objects2 null-tolerant equality helper. They should use the null-safe areEqual from kotlin.jvm.internal.Intrinsics instead, so that this whole group of classes relies on the same standard helper.

Right now CatalogRemoteCandidate.equals compares cacheKey and sourceUrl with Objects2.areEqual, imported from lang. The class comment says cacheKey may be null, so the comparison has to stay null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is also null-safe, so I can swap the import and both call sites and the behaviour should stay the same. I am not going to hand-roll null checks or switch to java.util.Objects.equals here, because the goal is for every equals in this group to use the same helper.

The same swap has to be made across the related files: CatalogCacheCandidate, CatalogStatus, NodeElement, OnBackPressedCallbackInfo, Started, InstalledInfo, CacheKey, CacheValue, AppCompat, PackageChangeEvent, InstallResultReceiver and TextFieldAction. TextFieldAction currently imports Objects2 from refs rather than lang, and its swap has to leave the SyncFlags and SyncRef imports in place. PackageChangeEvent's hashCode comment mentions Objects2 and needs updating too. A test should pin down that equals returns true when both cacheKeys are null, returns false when exactly one is null, and returns true when cacheKey and sourceUrl have equal values.